The user identity codes (1 for geek, 2 for boss) are written as bare numbers in several places, both in the user-session manager and in the User model's role mapping. This is easy to get wrong and hard to read. Give the codes one shared, named definition that both places use, without changing how any identity value maps to a role. Tidy the oddly cased secret-key preference name along the way.

Right now UserManager compares the stored identity against literal 1 and 2 in getUserRole, isGeek and isBoss. The User data class does the same in getRole, where a comment spells out the mapping: 1 is geek, 2 is boss, anything else, including the default 0, is NONE. If these copies drift apart, role checks silently disagree. So I'm adding top-level constants IDENTITY_GEEK and IDENTITY_BOSS next to User and referring to them from Java through UserKt. I'm putting them at file level rather than in a companion object so Kotlin callers get them without a class qualifier. I'm also adding status and gender constants there. STATUS_NORMAL currently lacks const and still needs a look.

The behaviour has to stay exactly the same. isGeek and isBoss still lazily load identity when the cached field is 0, and 0 or any other value still gives ROLE.NONE. Renaming SECRETKey to SECRET_KEY keeps the same string value, so the stored preferences still resolve. A test should pin 0→NONE, 1→GEEK, 2→BOSS and 3→NONE for both getRole and getUserRole. Other places that use raw identity literals probably exist and still need checking.